The playback controls still take their colors from the project's own AppColors palette: the close icon, the mute/sound button and the playback-speed icon use whiteSmoke, and the video background uses black. The screen should instead use Compose's standard Color constants (white controls on a black backdrop), matching the other screens now moving off AppColors. This removes this file's dependency on that palette.

Right now showPlaybackControls pulls two colors from AppColors. The close Icon, the IconButtonComposable for mute/unmute and the playback-speed Icon are tinted with AppColors.whiteSmoke. The full-size clickable background uses AppColors.black with a RectangleShape. Several other screens are switching to androidx.compose.ui.graphics.Color in the same effort: the journey and detail screens, RateSkillFragment, SkillsDashBoardFragment and RatingItemCard. Those files map AppColors.white to Color.White and AppColors.black to Color.Black, so this file should follow the same convention. I'll add the Color import and use Color.White for the three icon tints and Color.Black for the background.

whiteSmoke is probably a slightly off-white, so the icons will look a little brighter than before. I accept that for the sake of consistency rather than defining a custom Color literal just to keep the old shade. Nothing else about the controls changes: contentDescriptions, drawables and layout stay as they are.

A screenshot or UI test should check that the icons are drawn white over a black background, and that mute toggling still switches both the icon and its contentDescription.